The notification-state builder in ManualScanNotificationPolicy uses locals with trailing-zero names such as total0, progress0, review0, source0 and detail0. They make the clamping logic harder to read. It is also unclear which value is the raw argument and which is the sanitized one. I want these locals renamed so their purpose is obvious, in line with the cleanup of similar suffixed names elsewhere in the app. The notification output must stay exactly the same: the title, body, summary, progress, total and the indeterminate flag.

The method takes total, progress, source, detail, review, failed and skipped and sanitizes each one. Counts are floored at zero. Progress is capped at the total only when the total is positive, and the source is cleaned and upper-cased with Locale.ROOT. From these it builds a Spanish title, a body that falls back to a default message when empty, and a pluralized summary. It returns a State whose indeterminate flag is true when the total is zero or less. The sanitized values sit in locals named with a trailing 0, which is unclear and easy to confuse with the parameters they sanitize.

I'll give each local a "safe" prefix: safeTotal, safeProgress, safeReview, safeFailed, safeSkipped, safeSource, safeDetail. That states the intent, that each one is the clamped or cleaned form of its parameter, and it keeps the parameter names unchanged for callers. I considered reassigning the parameters in place. It would save names, but it would blur the raw-versus-clean distinction that the existing comments rely on. While I'm at it, I'll wrap the long progress ternary across two lines. Every expression, comparison, string literal and the State constructor argument order must stay identical. This is purely a rename, so nothing outside this method should need to change. Other classes are getting similar renames at the same time, but those are independent.

The existing tests, or a quick new one, should pin the behaviour so the rename is provably neutral. Progress of 12 with a total of 10 should yield 10, and progress of -3 should yield 0. A total of zero or less should give the indeterminate flag and the generic title. A review, failed and skipped of 1, 2 and 0 should produce "1 actualizado · 2 errores · 0 omitidos". An empty source and detail should fall back to the default body text.